The Amazon appstore wrapper spells out full package paths such as com.amazon.device.iap.model.Product, Price, ProductType, Receipt and PurchaseResponse.RequestStatus inside method signatures and local variables. Elsewhere in the same class, for example the onPurchaseResponse parameter, the short names are already used. The long names make the product and receipt handling harder to read and inconsistent with the rest of the class. Please switch these spots to the short type names. How products, receipts and purchase responses are handled must not change at all.

Right now the two onAddProduct overloads take a fully qualified com.amazon.device.iap.model.Product and Receipt. Their locals for Price and ProductType are written the same way, and so are the RequestStatus and Receipt locals in onPurchaseResponse. Yet onPurchaseResponse already declares its parameter with the plain name PurchaseResponse. So the class mixes short and long forms for types from the same package. There is no functional problem here, only clutter and inconsistency. I want every one of these references to use the plain type name. The logic stays exactly as it is: reusing an existing mProducts entry, reading the price value and currency symbol, the switch on product type, and building a product from a receipt on ALREADY_PURCHASED.

The alternative the code itself points to is going the other way and fully qualifying everything, including the onPurchaseResponse parameter. That would only spread the noise. Short names plus imports is the normal style, and it is what the file already partly does. For the short names to resolve, the file needs imports for Product, Price, ProductType and Receipt from the Amazon model package. PurchaseResponse is probably already imported, since it is used unqualified. I still need to check the import block and add whatever is missing.

The one real risk is name shadowing. If the class or its package declares its own Product, Price, Receipt or ProductType, or imports a different type under one of those names, the short name would resolve to the wrong type or fail to compile. I need to confirm nothing like that exists. AmazonAppstoreProduct is a distinct name, so it is not a concern. A compile is the main check. Beyond that, existing tests should cover three things: a product loaded after its receipt keeps its bought flag, unknown product types leave mType alone, and the ALREADY_PURCHASED path still notifies the listener.